The pivot table model behind the format rules (MS) is hard to work with because its types and methods have opaque short names. A table, its cache, the cache fields, items, filters and data fields all go by two- or three-letter names, and calls like J(0), S(1), o(), e() and C() give no hint of what they return or do. Anyone reading the rule tests or adding a reader for pivot table parts has to keep a mental map. I want descriptive names throughout, with no change in behaviour, so this code can be read and extended.

Today MSTest builds a small table through AJ, YZ, ZZ, FF, ZC and K_2. It builds filters as MB over an E_2 container, and it passes area types to MS.createRule wrapped in BS. It reaches fields through aj.cache.J(i) and aj.S(i), the data pseudo-field through aj.o(), the row axis through aj.e(), and it finishes reading a rule with r.C(). Data fields are HD, axis lines are HD.Record and data field entries are HA. The tests are correct, but each line needs decoding: it is unclear from the name that J and S both mean "get a field by index", or that C is the post-read step that resolves extraFieldIndex into an actual field.

I am going to rename by meaning. AJ becomes PivotTable, YZ becomes PivotCache, ZZ becomes PivotCacheField, FF becomes PivotTableField, ZC becomes CacheItem and K_2 becomes PivotItem. MB becomes ItemFilter and E_2 becomes the shared PivotFieldContainer that both table and cache implement. A_2 becomes PivotField, BS becomes RuleAtom, HD becomes PivotDataField with its nested Record as AxisLine, and HA becomes DataFieldEntry. For methods, J and S both become getField, o becomes getDataField, e becomes getRowAxis, and C on MS becomes finishRead. Both table and cache answer "field at index", so giving both the same name getField makes that parallel visible instead of hiding it behind two letters. MS itself keeps its name for now, as do the ZI base types such as X_2 and SI_2. Renaming those would touch far more code, and that can come later.

A rename also fits because the work that motivates it is a reader for pivot table parts. That reader turns name, location, cacheId, pivotFields and formats into this model. Writing it against the old names would spread them further. With the new names it reads naturally, for example new PivotTableField( aj.cache.getField( aj.fields.size() ) ) and new PivotItem( ... ). The alternative is to keep the old types and add wrappers or comments. That would leave two vocabularies, and the tests would still speak the old one.

I need to check a few things. MS holds filters and filtersBackup arrays, and their element type moves to ItemFilter, so clone/copy must still produce new filter instances and undo restore must still work on the same instances. The extraField field becomes a PivotField, and fieldContainer becomes a PivotFieldContainer in every private constructor and static factory: createBlankColumnHeaderRule, createCalculatedItemsRule, both createDataItemsRule overloads, createDataAreaRule and the rest. ItemFilter has its own finishRead and field() that resolve a field. They must still return getDataField() for index -2 and null when the index is out of range on a table. The instanceof checks against PivotCache and PivotTableField in it need the new names as well. Every other caller of the old names in the package has to move at the same time, or the build breaks.

The tests are the guard that behaviour does not change, so I keep every assertion and update only the names. The key checks stay as they are. createRule maps area types 0 to 6 to the expected type and flags, returns null for 7 and -1, and refuses a partial calculated-items rule and a field title with index 255. An extra field of 254 yields the table's data field. Index 1 yields getField(1). buildName quotes "1st" as 'A B '1st'' style output and drops the quotes for Sales. Index 0 gives no extra field after finishRead. appliesTo follows the data field source through an AxisLine.

After the rename, the success condition is that MSTest compiles against PivotTable, PivotCache, ItemFilter and the rest, and passes with the same expected values. The new reader then builds on these names directly.